The listener in the recharge amount field calls its single text argument `keyword`, as if it were a search term, when it is really the amount the user is typing. Other `CancelableEditText.OnTextChangeListener` implementations across the app name the same argument `status` or `editText`, and several adapters and request callbacks use throwaway or misspelled names such as `s`, `c`, `price1` and `responeCode`. I want these names to say what the values are and to be consistent across listeners. The goal is code that is easier to read and review, with no change in behavior.

Today the recharge amount field's `onTextChanged(String keyword)` does several things with that argument. It drops the selected recharge option when the typed amount no longer matches `selectedRecharge.amount`. It skips empty input so that `Double.valueOf("")` is never called. It treats a lone "." as 0 and caps the value above 10000. It also cuts the text to one decimal place, turns "." into "0.", and collapses a leading zero that is not followed by a dot to "0". All of that logic is correct as far as the comments describe it. The only problem is that `keyword` hints at search or filtering, which misleads anyone reading the amount-handling code.

I'll rename the parameter to `text`, because that is exactly what the listener receives. The same name works in the other `OnTextChangeListener` implementations that currently use `status` or `editText`, which gives one convention for this callback. I'm renaming rather than copying the argument into a local such as `amount`. The method reassigns the parameter when it truncates decimals and when it prefixes "0", and renaming keeps that flow unchanged without adding a second variable that could drift out of sync.

The edits are purely textual, but I have to replace every occurrence inside the method body. That includes the `trim()` comparisons, the `substring(1, 2)` check, the `subSequence` truncation and the reassignments. A missed `keyword` would simply fail to compile, so the compiler catches omissions. No new name can collide with a field, because the parameter name shadows any field the same way it did before. On the same pass I'm cleaning up the companion names in the other files. `itemType` becomes `viewType` in `onCreateViewHolder`, which also stops it from shadowing the `this.itemType` field. The `onFailure` codes get the names `code` and `errorCode`, and `dateStartReuslt` becomes `startDate`.

No new test is strictly needed, since the behavior must stay the same. If the amount handling has tests, or I add some, they should check these cases: "12000" becomes "10000", "12.345" becomes "12.3", "." becomes "0.", "07" becomes "0" while "0.5" stays, and an empty string is left alone. They should also check that typing a value other than the selected amount clears the adapter selection.